The generated member injectors for our fragments and dialogs still assign a separate child-fragment injector and, for the call record detail screen, a user settings object. These no longer match what the fragments declare. The injectors should set only what each fragment still expects.

Right now `CallRecordDetailFragment`'s `inject` does three things. It calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `activityInjector()`. It then assigns `childFragmentInjector` from `dispatchingProvider.get()`. Last, it fills the app-level fields, including `userSettings` from `userSettingsProvider`. Probably the fragment base now relies only on the injector passed to `injectAndroidInjector` and no longer declares a separate `childFragmentInjector`. Probably `CallRecordDetailFragment` also dropped `userSettings`, though I still need to check its declaration and usages. If the fields are gone, these assignments will not compile.

I will remove the `childFragmentInjector` assignment in every injector that sets it, not only this one. I will also drop `userSettings` here, and keep `injectAndroidInjector` and the remaining fields as they are. Some dialogs use `dispatchingProvider` for a different field, so I will check each one rather than delete blindly. A test should confirm that injection still fills `preferences`, `callService`, `accountManager`, `dataRepository` and `callHelper`.